The gas query screen checks the optional ID card field through a utility call whose class and method names, `v` and `c`, say nothing about what they test. The check should name its intent as an 18-digit ID card validation, so maintainers can read and trust the form logic.

Right now the query form checks the ID card field only when it is non-empty. It calls `v.c` on the text, and if that fails it warns "请输入正确的身份证号" and returns. So name plus phone still passes without a card. The problem is readability. `v` and `c` hide that this is the 18-digit ID card regex check from blankj's RegexUtils. The same unclear naming runs through other screens, where `r`, `a0`, `ObjectUtils.b` and `KeyboardUtils.b` stand in for emptiness checks and keyboard calls. I want to swap the import to `RegexUtils` and call `isIDCard18`, keeping the same condition.

I pick `isIDCard18` and not `isIDCard18Exact`. That matches the looser mapping of `c` used in the other screens. The stricter `d` goes to `isIDCard18Exact` elsewhere, so behaviour probably stays as it is. A test should pin down that an empty card is still accepted, that a well-formed 18-digit number passes, and that malformed input still gets the warning. I also need to check that the library version in use really exposes these readable method names.